Photos picked in the add/edit vehicle sheet, and the registration file, are dropped after Apply. The sheet queues the photos in one place, but the settings screen's upload and save step reads them from another, so they never reach the server. The registration file is also set under a name that the update path does not read. Editing a vehicle from the sheet does not reliably save either. After Apply, both new and edited vehicles should upload and attach their chosen photos and registration, so users see what they picked.

Today the sheet's Apply handler puts a UserPhotoPUT into loginVm.pendingPhotoEvent, or null when neither file1Path nor file2Path is set. The ucId is null for a new vehicle and vehicleIdx.ucId for an edit. The paths go in as photoFile1 and photoFile2, and the registration path goes into the vehicle request as vehicleRegFile. onCreate clears pendingPhotoEvent and pendingResultEvent so stale values are not sent.

On the settings side, modVehicle uploads from vmLogin.userPhoto.value?.photoKey1 and photoKey2, and from vehiclePut.vehicleRegKey. VehicleRegistrationCollector also checks userPhoto before it copies the uploaded keys back in and saves. userPhoto and pendingPhotoEvent are two separate LiveData in LoginVM, and nothing I know of links them. That is the root cause: the sheet writes into a channel nobody reads. SettingsFrag also observes vmSettings.resultEvent and other events that the sheet does not emit, while the sheet sends edits through callEvent.

I will move everything onto one shared channel, loginVm.joinEvent, on both the writing and reading sides. I will delete userPhoto and pendingPhotoEvent from LoginVM rather than keep them in sync, because two holders for the same pending upload is exactly what broke. I could instead keep pendingPhotoEvent and point the readers at it, but then LoginVM would keep a redundant field. joinEvent is probably typed more broadly than UserPhotoPUT, since the readers cast with as?. The collector uses a hard cast after its null check, so joinEvent must hold only a UserPhotoPUT, or null, whenever a vehicle save completes. The sheet's null-on-empty rule and the clearing in onCreate keep that true. In the sheet, the fields become photoKey1, photoKey2 and vehicleRegKey to match what the settings code reads. The class doc should name joinEvent. I still need to check how the DTO definitions change.

Alongside this, the settings wiring needs fixing. callEvent goes to a vehicle-PUT handler and selectedUcId goes to deletion, and the vmMain events change too. The uploaded keys are read from vmMain.selectedItems with as? String instead of fileKeys. The registration key is still assigned only after the uploads finish.

A test should pin down three things. Editing with one or two photos leads to uploads of exactly those paths, and the save carries the vehicle's ucId. Applying with no photos leaves joinEvent null, so there is no photo save, just a user reload. A value left over from before the sheet opened is never sent. The add branch should queue its photos with a null ucId, and the registration path should arrive under vehicleRegKey.